The storage security config exposes the same encryption flag under several names. The real fields sit alongside alias getters that the storage code reads instead. We want one name for the setting, the one users set, so that encryption checks all read the same property and the config classes no longer carry duplicate accessors that can drift.

Right now StorageEncryptionHandler decides whether to encrypt by reading sdkConfig.security.storageEncryption.isEnabled. Both of those are convenience getters: storageEncryption on StorageSecurityConfig returns storageEncryptionConfig, and isEnabled on StorageEncryptionConfig returns isEncryptionEnabled. The handler reads that flag three times. Once it is logged as shouldEncryptStorage, and twice more when storeCurrentState records the InitialisationState and SharedPrefState. StorageSecurityConfig also has a third alias, encryption, and StorageFactory and MigrationHandler read that one. So the same boolean is reached by three paths. I want to delete the aliases and point every reader at storageEncryptionConfig.isEncryptionEnabled.

I could keep the aliases and deprecate them. But they exist only for internal readers, so dropping them is cleaner than adding another layer. Once they are gone, every remaining use has to move too. That means the encryptIfEnabled, decryptIfEnabled and getInteractionsStorageName helpers, StorageFactory.createStorage and the migration skip check, and I should grep for stragglers. Nothing should behave differently. A test should check that with encryption on, the handler stores ENCRYPTED and ENCRYPTED_V2. With it off, it should store NON_ENCRYPTED for both.